The legend entries for links and for plain text each build their label and then measure their drawing with the same dozen lines copied into both classes. A change to how legend labels look, or how an entry's top and height are taken, has to be made twice and can drift apart. Both entry types should share one way of doing it, with no change in output.

NeLinkInLegend and NeTextInLegend both build an NeDEText the same way. They set the legend's text color, the cell font's size, name, bold and italic, and alignment 4, and they give it a height of 5/4 of the font height, centered on a middle line. Then both refresh the drawing list's bounding box and copy its y and height into boundingTop and boundingHeight. Only the text, the left x, the center y and the width differ. The link uses leftX + width*11/20 with width*2/5, centered on centerY. The text entry uses leftX + width/20 with width*9/10, centered on topY + height/2.

I'll move both steps into the shared base NeObjectInLegend. It already holds legend, textFont, drawingList and the bounding fields. One helper takes text, x, centerY and width. Another measures the list and returns it, so each subclass ends with a single return. The subclasses then drop their NeDEText imports. A test should check that both entries give the same text position, extent, style and bounding values as before.